GetBillingPlansTask, like its sibling deferred task classes, types its emitter as the unclear cp.n_2 and extends a raw Lambda. Callers cannot see that it takes an RxJava observable emitter. The emitter should be typed as io.reactivex.ObservableEmitter and the Lambda base given its Unit type, matching Function0<kotlin.Unit>.

Right now GetBillingPlansTask extends the raw kotlin.jvm.internal.Lambda and implements Function0<kotlin.Unit>. Its public emitter field and constructor parameter are both typed cp.n_2. That name says nothing about what the task emits into. The Rx-facing code that builds these tasks probably hands them an ObservableEmitter anyway, so naming that type directly makes the contract readable. Giving Lambda the Unit type argument brings the superclass in line with the Function0 it already implements.

I keep the change narrow. The constructor still calls super(0) and still stores the emitter, and only the declared types move. The same edit applies to the other deferred tasks: recharge accounts, auto recharge plans, holding limit, the deletes, ARS and the rest. Each call site that constructs these tasks still needs a look, to confirm it passes an ObservableEmitter. A test should build the task with a mock ObservableEmitter and check that it compiles and that the emitter is the one stored.